The scene and mode editing screens start child activities with bare numeric request codes such as 301, 302, 303, 304, 307, 310, 200 and 201. The same numbers are repeated at call sites and in result checks spread across many files. That makes it hard to see which code belongs to which flow, and it is easy to mistype one. Each request code should be defined once and referred to by a meaningful name wherever it is used.

In SceneEditView's click handler, the name row, the timer row, the timer switch branch and the scene icon row each cast the context to SceneEditActivity. They then call startActivityForResult with 301, 302 or 304. The adapter uses 303 for device properties. SceneEditActivity's onActivityResult probably switches on those same literals, but I still need to check that. Nothing ties a sender to its receiver except matching numbers typed in by hand. I'll give SceneEditActivity named constants (MODIFY_NAME, SET_TIMER, SET_ICON, SET_DEVICE_PROPERTY). Its own result handling has to use the same constants, so each value has one source of truth.

The mode side follows the same pattern, with codes on ModeEditActivity and ModeManager. One detail is that SelectRunConditionActivity still passes the literal 302 as the "type" extra. That extra is data, not a request code, so I'm leaving it alone. The values have to stay numerically identical, because any handler I miss would silently stop matching. So I'll search for leftover literals in the result handlers. A useful test launches each child screen, returns RESULT_OK, and checks that the parent's result branch still fires for the name, timer, icon and property flows.